The alphabetical shops list has three problems. If a shop's title is empty, or is made up only of characters that normalize away, the list crashes while it builds its sections. Shops whose titles start with an accented letter can land in the wrong place, because the sort order does not match the way the section index groups titles. When a shops-list update event arrives off the main thread, the adapter's data can change before the UI is told, so the list may briefly read stale or mismatched data. The list should load reliably and show shops in consistent sections.

The section-building loop takes the first character of each normalized title with charAt(0). The existing comment already says that a title which is empty, or made only of non-ASCII characters, normalizes to "" and throws StringIndexOutOfBoundsException. The sort, meanwhile, uses compareToIgnoreCase on the raw titles. Sections are keyed on the normalized first character, so an accented title sorts among raw characters while its section is placed by the normalized letter. Sections then come out non-contiguous or misplaced. I plan to sort with normalize(lhs.getTitle()).compareTo(normalize(rhs.getTitle())), so the order and the index are based on the same string. A null title still throws NullPointerException in the comparator, as before, and I leave the comment saying so.

For the empty normalized case, I send the title to the '#' section, which already holds titles starting with a digit. That is simpler than dropping the shop or inventing another bucket. The header rendering in the adapter has to match. Right now it shows '#' only for a raw leading digit, so I add a check for an empty normalized title there too. Otherwise the header would be taken from the normalized title, which is empty. That path runs only when StringUtils.isNotBlank passes, so a title made only of non-ASCII characters is the case that reaches it. One thing still needs a look: with a plain compareTo, an empty normalized string sorts first, while digits and '#' sort before letters. Whether the '#' group ends up contiguous depends on how normalize and the section code treat those items, and I should check it.

For the event handler, the bus uses ThreadEnforcer.ANY, so onShopsListUpdated can run on a background thread. Today initData replaces the list on the calling thread, and only notifyDataSetChanged is posted to the main thread. That leaves a window where the adapter's data has changed but the ListView has not been told, which ListView dislikes. Moving initData into the same posted Runnable keeps the list swap and the notification together on the main thread. The data load now runs on the UI thread, which I accept for correctness.

Tests should check several things. A title like "123" lands in '#'. An all-non-ASCII title no longer crashes and also shows '#'. Accented and plain titles sort into the same contiguous section. Posting an update from a background thread does not trigger adapter inconsistency errors.